The posts tab on a user's page misbehaves in two ways. If loading a page fails, nothing happens. The progress bar keeps showing, the user gets no message, and no further page can load because the fragment still thinks a request is running. Also, the first page of posts is shown and then thrown away: the page that comes after it replaces the whole list instead of being added. Rebuilding the view also keeps the old post count. A failed load should hide the progress bar, tell the user it failed, and let loading resume. A page with offset 0 should replace the list itself.

Right now `loadPage` sets `loading = true`, and only `onNext` clears it. `onError` is empty, so after a failed request `loading` stays true for good and the scroll listener never asks for another page. `linearProgress` also stays visible and the user is told nothing. I can't clear the flag in `onComplete`, because in RxJava `onError` is terminal and `onComplete` does not follow it. So `onError` itself has to hide `linearProgress`, show a short toast with `R.string.error_loading`, and reset `loading`. The sibling fragments and activities get the same treatment so the app reacts to failures the same way everywhere. That string resource has to exist for all of them.

The second problem is in how `refreshing` is handled. The response handler checks `refreshing` first and only afterwards sets it from `response.getPage() == 0`. So the flag describes the previous response, not the current one. On a fresh load the offset-0 page is appended, since `refreshing` starts false. The next page then replaces the list, drops the first page and resets `loadedCount`. The fix is to derive `refreshing` from the current response before the branch. A page with offset 0 then replaces the list and resets `loadedCount`, and every later page appends. I could drop the field and use a local, but keeping the field matches the other fragment that uses the same pattern, and it is still cleared inside the branch.

The setup code creates a fresh `PostAdapter` and resets `endCursor`, but it leaves `loadedCount` alone. A rebuilt view therefore starts counting from the previous view's list, and `loadMoreThreshold` (computed as `loadedCount - 8`) ends up too high. That delays the next load or stops it. Resetting `loadedCount` next to `endCursor` fixes this. The field comments need updating too, so they say `loading` is cleared in both callbacks and `refreshing` applies to the response it is set for. One edge case still needs a look: an error that arrives after the view is gone, when `binding` or `context` may no longer be valid.

A test should pin down these points. After `onError`, `loading` is false, the progress bar is hidden and a toast is shown, and a later scroll can start a new request. A response with page 0 replaces the adapter's contents and sets `loadedCount` to that page's filtered size. The page after it appends, and the threshold equals the running count minus 8. Re-running view setup starts the count at zero.